The unfinished-order tab test that opens the rider delivery map screen twice, once for an order with a rider and once for order "9" with none, leaves both activities running after it ends. Those screens keep refreshing on timer threads of their own, so the work spills into later tests in the same run. That can make unrelated tests flaky or slow and muddies their results. The test should clean up after itself so that no map screen is still refreshing once it finishes.

Right now the test builds each RiderPeisongActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The first one is opened from the intent started by the logistics button, and the test waits on its AMap markers. The second is built from a copy of that intent with id "9", and the test checks the hidden rider layout and the toast text. Because the controller is thrown away right after get(), nothing ever moves these activities past resumed. The screens start a periodic refresh that, as far as I can tell, runs on threads they own. Those threads keep firing after the test method returns, and they touch state that later tests rely on.

The simplest fix is to keep the ActivityController for each screen and call destroy() on both at the end of the test. That drives the normal lifecycle teardown, which is probably where the activity cancels its timer. I'd rather do that than reach into the activity and stop the timer directly, because it tests the real lifecycle path and doesn't depend on private fields. I still need to check that RiderPeisongActivity really stops its timer in onDestroy (not onPause/onStop, which destroy does not pass through). If it doesn't, destroying the activity won't stop the threads. I also want a comment next to the destroy calls saying why they are there.

One weak spot is that if an assertion fails partway through, the destroy calls are skipped. A try/finally would cover that, but a failing test is already a failure, so teardown at the end is enough here. No production code changes. The existing assertions stay exactly as they are.